In the report/ID test class, the two tests for the bound-ID list, boundIdsLoadPageByPage and boundIdsSayWhenTheyCannotLoad, each repeat the same long setup. Each logs in a user, binds a batch of KS IDs through user/addNumber, opens IdListActivity and waits for the first page of ten rows. Because the setup is copied, the two can drift apart, and the point of each test gets lost in the noise. I want that setup written once, so each test reads as its own scenario. The behaviour the tests check must not change.

Both tests share the same setup. They build a request body with the logged-in user's id and platform 1, loop to post a series of ks_id values to user/addNumber, start IdListActivity, find R.id.recyclerview_id_List and wait until the adapter reports 10 items. Only after that do they diverge. The page-by-page test scrolls, expects 12 items, scrolls again and asserts the count stays at 12. The failure test calls failPath on user/numberList, scrolls, and waits for the "网络错误" toast. Today a reader has to diff two nearly identical blocks to see that the first page really is the same in both.

I'll pull the shared part into a private helper, twelveBoundIds, with a short doc comment. It does the login, binds twelve IDs, opens the activity, waits for the first page and returns the list view. It has to return the XRecyclerView, because the failure test already declares its view that way. The page-by-page test declares a plain support RecyclerView, and since XRecyclerView is assignable to it, that test can keep its declaration as is. A JUnit @Before method would be the other obvious choice, but other tests in this class don't need twelve bound IDs, so a helper called from only these two is the better fit. This matches how the wallet tests are gaining an addAlipay helper for their own repeated steps.

Ordering matters in the failure test. failPath has to stay after the helper returns, so the first page loads normally and only the next-page request fails. Putting the failure inside the helper, or before it, would break that. The helper's wait for 10 items also has to stay inside it, so both tests start from a fully loaded first page before they scroll.

No production code changes here. The check is that both tests still pass and still test what they did before. Page-by-page must go 10, then 12, and then hold at 12. The failure test must still show the network-error toast on the second page.